The login paths in the request launcher send the wrong device details. Account login and third-party login pass the handset's IMEI and model, but the user service expects the phone number (`mobile`) and `pno` alongside the IMSI. The launcher also still calls the request manager and the analytics service the old way, while the rest of the network code has moved to the current entry points. Both login paths should send mobile, IMSI and pno. Every request should go through the same dispatch call as the other senders, and the "login" event should still be counted.

Today the launcher builds `LoginRequest` and `UserRequest` from `AccountInfo` using `imei`, `imsi` and `model`. `UserRequest` now takes a mobile number, an IMSI and a pno. It puts them under `AppConfig.mobileKey`, `imsiKey` and `pnoKey`, so the IMEI and model no longer have anywhere to go. `LoginRequest` probably follows the same order (name, password, mobile, imsi, pno), but I should check its constructor before relying on that. Otherwise the server gets a model string where it expects a pno.

The other mismatch is how requests are sent. Every sender here calls `RequestManager.getInstance().submit(...)`. These are the book, collect, login-task, count, account-login and third-party-login senders. The new payment and info classes dispatch through `execute(...)`, so I am switching every call site in this file to `execute`. That keeps one way of queuing work instead of two. I am not adding a wrapper that keeps `submit` alive. A second name for the same thing would let new code drift back to it. The callbacks themselves stay as they are: `SendTask`, `CollectBookCallback`, `LoginRequestTask`, `HandlerRequestCallback`, `UserRequestCallback` and `LoginCallback`.

For analytics, `reportLogin` calls `MobclickAgent.onEvent` today. The event reporter that counts plays uses `a_2.a(TytsApplication.getInstance(), event)` from `com.umeng.a`. The name is unclear, but I'll use the same call and import here so both events reach the service the same way. The "login" event name and the `SwitchRequest.isLogEnabled(DeviceModelRequest.PATH)` call stay unchanged. The `AccountInfo` fields `mobile` and `pno` must exist and be filled by `AppUtils.getAccountInfo`. That needs a look, since an empty mobile number would quietly go out as a blank param.

In `submitLoginRequest`, the second argument to `UserRequest` fills its platform-type slot (`"1"`, `"2"` or `"3"`). The caller passes a variable named `password` there. That is worth confirming against the callers before I touch anything around it. Tests should check the following:
- The params map from `UserRequest.putParams` carries the account's mobile, IMSI and pno under their keys.
- `LoginRequest` carries the same three values.
- Each launcher method hands its callback to `RequestManager.execute`.
- `reportLogin` still records "login" and still checks the log switch for `DeviceModelRequest.PATH`.